The parameters of DungeonState.loadFuseEffect are named uid_of_spell and uid_of_sound, but they actually hold the end-of-fuse animation and sound that get stored in fuseEndGif and fuseEndWav. The names and Javadoc should describe what the values really are, so callers aren't misled.

Right now loadFuseEffect(String uid_of_spell, String uid_of_sound) sets isFuseActive and isLocked to true. It copies the first argument into fuseEndGif and the second into fuseEndWav, then sets sleepState to 6. Nothing in the method treats these values as spell or sound UIDs. They are simply the image and the audio played when the fuse ends, so the names are misleading and use a different style from the surrounding fields. I'll rename them endAnim and endSound and update the @param tags to match.

This is a rename only. The argument order, the field assignments, the lock flags and the sleepState value all stay exactly as they are. Java parameter names are invisible to callers, so no call site needs editing. The one thing to check is that no comments or docs elsewhere still refer to the old names. A test, if one is written, only needs to confirm that fuseEndGif and fuseEndWav receive the first and second arguments respectively and that the flags are set as before.